The file list doesn't redraw its rows when the page switches to another group style, such as a super group, so rows keep their old look. Cover thumbnails also use a disk cache strategy given by the unclear name `DiskCacheStrategy.d`. Make rows refresh when the group style changes, and cache covers in a clearly intended way.

Right now `FileListAdapter` only updates rows when its item list changes. When the hosting page switches group style, for example to a super group, nothing tells the adapter, and rows already bound keep their earlier styling. The page needs a public entry point to call, so I'm adding `refreshGroupStyle()`, which calls `notifyDataSetChanged()`. The style touches every visible row, so rebinding all of them is simpler than working out item ranges. The caller on the page side still needs wiring, and I need to check that binding reads the current style each time.

The cover loading chain passes `DiskCacheStrategy.d`, whose meaning is unclear. The sibling `FileSearchAdapter` does the same thumbnail load with a version signature, and I'm moving it to `DiskCacheStrategy.RESOURCE`. I'm using the same value here so both adapters cache covers the same way, rather than `DATA`, which `SquareListAdapter` uses for remote dynamic thumbnails. A test should check that calling the refresh rebinds every row with the new style.